Resources packaged in the jars handed to IDCSClassLoader cannot be found through it. Classes from those jars load, but getResource and getResources return nothing for files such as META-INF/services entries that only the jars contain. Those lookups should find the jar contents.

IDCSClassLoader extends ClassLoader and routes class loading through delegateClassLoader, falling back to super.loadClass when that throws ClassNotFoundException. Resource lookup never reaches the delegate. The inherited getResource asks the parent and then calls findResource, and the base findResource returns null. The inherited getResources likewise combines the parent's results with findResources, which returns nothing. So a file that lives only in the jar URLs is invisible. That probably breaks anything that relies on resources from those jars, for example ServiceLoader reading META-INF/services files.

I will override findResource and findResources to forward to delegateClassLoader, which probably is the URLClassLoader over the jar URLs. I am not overriding getResource to search the delegate first. Keeping the inherited parent-first order means existing parent resources resolve as they do now, and only resources the parent lacks come from the jars. getResources then returns both sets. findResources must declare IOException, which needs that import and Enumeration. The test looks up a META-INF/services/isolated.txt entry in the jar. It checks that getResource is non-null and that getResources has at least one element.